ShellCommandRunner copies the process's standard output into a buffer with its own hand-written read loop, even though the project already has a shared stream-copying helper. I want the runner to use the common utility, so stream copying lives in one place and the duplicate loop goes away.

Right now the runner starts the process in the given working directory. It reads its input stream into a ByteArrayOutputStream with a manual loop: a 1024-byte buffer, read until the call returns a negative value, write each chunk. Then it waits for the process and returns the collected text. That loop is the same boilerplate the project already provides through AppUtils in info.selnorex.appcenter, so I'll replace it with a call to AppUtils.copy(in, output) and add the import.

The try-with-resources that closes the stream stays, as do waitFor and the toString return. I should confirm that AppUtils.copy reads to end of stream and does not close either stream itself. It should also throw IOException, or something the method already declares.

A test should run a simple command whose output is larger than 1024 bytes, plus one with empty output, and check that the returned string is the full output.